The date-string-to-milliseconds conversion is scattered under several near-identical names on the duration and phone formatting helper: toMillis, parseMillis, parseTime, toTimeMillis and others. The request-parameter helpers likewise offer separate builders for what is the same account-plus-secret map. This screen uses both kinds of duplicate. Each screen should turn a date into milliseconds one way and build credential parameters one way, with no change to what users see or send. Separately, this screen keeps its event notifier running when paused, and it should stop while the screen is in the background.

MyInfoActivity turns coupon start and end times, and the IP number expiry date, into a Date through DurationFormatter.toMillis. Other screens do the same job through parseMillis, parseTime or toTimeMillis on that class. Date parsing has no place on a class whose other work is durations, prices and phone numbers. I am moving all of these calls to one dedicated date parser with a single toMillis entry point. I'm not picking one of the existing DurationFormatter names, because that would leave parsing tangled with formatting. In this file the edits are one new import and three call sites. DurationFormatter is still imported here, and I need to check whether anything left in this file still uses it before I keep or drop that import.

The withdraw path calls buildOptionalLoginParams with null account and null password. The password check calls buildPasswordVerifyParams with the stored account and the typed text. Both probably produce the same account/secret map. LeaveActivity already does the same withdraw flow with the optional-login builder, so all three callers can share one credential builder. The thing to confirm is that the null account and password in the withdraw call give the same map as today. If the old optional builder filled in defaults for nulls, the shared builder has to do that too. The message codes 10000008 and 10000006 stay as they are, so the handler matching is untouched.

onPause today only calls super. I'm adding eventNotifier.pause() so the notifier stops working while the activity is not in the foreground. I still need to check that onResume, or wherever it starts, resumes it again, or events would stop after the first pause.

A test should pin down a few things. The same coupon date strings have to format to the same "yyyy-MM-dd" text, empty and malformed dates included. The withdraw and password-check requests have to carry identical fields. Pausing and resuming has to leave the notifier active again.